The utility class that shows the rename dialog, loads images, builds folder paths and opens URLs is hard to read. Parameters are called str and str2, so a caller cannot tell which string is the dialog title and which is the pre-filled name. The transparent dialog background is written as a bare 0. Small steps are split across throwaway local variables. I want this file cleaned up so that its intent is clear at a glance, with behaviour left exactly as it is, to match the naming cleanup going on in related classes.

Today showRenameDialog takes a Context, two strings named str and str2, and a NameSubmitListener. Reading the body, str goes to bindingBase.titleView and str2 to bindingBase.dnsNameField. The Javadoc already says the first string is the title and the second pre-fills the name field. The signature doesn't say so, and that is easy to misuse. I'm renaming them to title and name so the parameters say what the doc says. openUrl's str is passed to Uri.parse, so it becomes url. loadImageInto's str is handed to Glide's load, so it becomes path, since callers probably pass file paths there. Parameter names are not part of Java call compatibility, so no caller needs to change.

The dialog window gets new ColorDrawable(0). Zero is a fully transparent ARGB value, and Color.TRANSPARENT has that same value, so I'm using the named constant to match the comment above it. That needs android.graphics.Color imported.

loadImageInto builds a RequestBuilder<Drawable>, stores it, calls skipMemoryCache(true) into a second local, then calls into. Each call returns a builder, so writing it as one chain from Glide.with(context) through into(imageView) does the same work with the same options: DiskCacheStrategy.NONE and skipMemoryCache(true). With the locals gone, the RequestBuilder and Drawable imports are no longer used, so they go. Both folder helpers end by putting file.getAbsolutePath() into absolutePath and returning it the next line. I'm returning the call directly; the mkdir-if-missing step before it stays as it is.

I'm deliberately not touching anything beyond naming and formatting. The fallback in openUrl, where the policy_url launch sits outside the try, is documented behaviour, and I'm leaving it alone here. The same goes for mkdir rather than mkdirs in the folder helpers. Those would be real behaviour changes and belong in their own change if anyone wants them. The other classes getting the same treatment are DocumentScannerFragment's savedInstanceState, the intent variables in ShareClickListener, and the width and height names in SignatureView.onSizeChanged. Those are separate edits. Nothing in this file depends on them.

Since behaviour shouldn't move, tests would pin down the existing contract. showRenameDialog should put its first argument in the title view and its second in the name field, and call the listener only when the name is not empty. The dialog window background should still be a ColorDrawable with a transparent color. loadImageInto should still skip both the disk and memory caches. The folder helpers should create the directory when it's missing and return its absolute path. The project should compile with no unused-import warnings from this file.